ReplyInfoModel's getReplyInfoList returns an unclear stream type, c_2, and its base class comes from an old network package. The reply list should be returned as a standard RxJava Flowable on the project's current BaseModel, like the other engine models, so callers use ordinary RxJava types.

Today getReplyInfoList(number) hands number straight to request.getRepliesToMe and returns the result typed as c_2<ResultInfo<ReplyInfoWrapper>>. The class extends BaseModel from lib.network.http.core.model.base. The name c_2 says nothing about what the type is. The whole engine package is moving to io.reactivex.Flowable and to BaseModel under app.core.common.net.base.model. PraiseInfoModel shares the ReplyInfoWrapper result type with this method, so the two should stay in step.

The change is small: swap both imports and change the return type to Flowable<ResultInfo<ReplyInfoWrapper>>. The number argument and the call to getRepliesToMe stay as they are. I am not adding a conversion from c_2. That would keep the unclear type alive. For this to compile, request.getRepliesToMe probably needs to return Flowable already, and the request interface needs a look to confirm it. Callers that subscribe to the result also need checking, so they build against Flowable. A test should confirm that the model still forwards number unchanged and emits the ResultInfo<ReplyInfoWrapper> the request produces.